Every color view repeats the same preset lookup with a bounds fallback, and builds brightness shades through the unclear helpers `a_2.j`/`a_2.i`. The offset meaning of these calls is hard to read and easy to get wrong. PinwheelView should look up presets and derive shades the same way every view does, with the colors it produces unchanged.

Today PinwheelView's constructor falls back to `getPossibleColorList()` and picks the entry at `colorIndex` when it is inside the list, else entry 0. `setBrightness` builds two hex strings with `a_2.j(brightness, ...)` and `a_2.j(brightness - 15, ...)` against `accentHex`. The same pattern is in Seal, Shell, Rose, Hex, Knob and the rest, each with its own offsets. Some use `a_2.j` with an adjusted brightness and some use `a_2.i` with a separate argument. HexGrid's `a_2.i(brightness, 10, …)` comes out as offset -10, so `i` probably subtracts its argument. That sign flip is the kind of thing that is easy to misread.

I'll put two helpers on BaseColorView. `preset(colorIndex)` keeps the exact fallback to index 0 for negative or too-large indices. `shades(accentHex, brightness, offsets...)` adds each offset to brightness in the same way `a_2.j` does. Pinwheel then calls `preset(colorIndex)` and `shades(accentHex, brightness, 0, -15)`, and the other views get the same treatment, translating each `a_2.i` sign carefully. The now-unused `List` imports probably need dropping. A test should check that each view's colors for a given brightness and index match the old strings, including an out-of-range index.